When the XML parser hands over an element's text in several pieces, SignalsHandler and HallHandler keep only part of it. Entities such as &amp; or &#49; make this happen, so a name like "hicks & co" comes out truncated. Records can also shift into the wrong slot. Each field should hold its whole text.

Today `characters` in both handlers builds a fresh string from the current chunk and stores it. A SAX parser may call `characters` several times for one element, and entity references like &amp; or &#49; probably cause exactly that. So a later chunk overwrites the field and only the last piece survives. Worse, the index advances inside `characters`. An id that comes in two chunks bumps `mycounter` twice in SignalsHandler, and a split score does the same in HallHandler. That skips a slot and misaligns every record after it.

I plan to keep a running buffer, `texto`. It is reset in `startElement` and appended to on every chunk, and the field is set from the buffer so that it ends up with the full text. Advancing the counter moves to `endElement` for id and score. It only happens when the slot actually got text and the index is in range, so an empty id or score does not advance. The user "OK" check and the counter parse also read the buffer. That way a split counter parses as a whole number, not as fragments. The test should feed entity-laden values and check the full strings, plus the correct placement of the second signal and the second score.